The RoutesTest helper that waits for a screen's loader to disappear checks only the most recently shown dialog. If another dialog, such as an alert or date picker, appears after the loader, the wait misbehaves and tests are flaky or fail. It should wait only until no loading dialog is still visible.

Right now `loaded()` polls `AppRun.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the latest dialog is always the loader. The test file already uses AlertDialog, DatePickerDialog and plain Dialog. So when some other dialog opens on top of or after the loader, the condition tracks the wrong one. It either blocks while a legitimate dialog stays open, or it returns while the loader is still up. If no dialog has been shown yet, `getLatestDialog()` may also return null, which needs a look.

I'll scan all of `ShadowDialog.getShownDialogs()` and wait until none of them is a `ProgressDialog` that is still showing. This targets the loader by type instead of by order, and it handles the case where nothing was shown. It assumes the loader is a `ProgressDialog`, which I still need to confirm. A test should open a screen that shows another dialog once loading is done and check that `loaded()` returns without hanging.